The push notification settings screen still sits on its own per-screen base fragment. It depends on helpers and types whose short names make it unclear what they do. Its analytics and resource references point at packages the app is moving away from. The other settings screens are being moved onto the shared base fragment, the shared analytics and event packages, and the app's current resource package. This screen needs the same move so it compiles against those modules. The user-facing behaviour must stay exactly the same: navigation, the app-settings shortcut, the permission refresh and screen tracking.

Today the fragment builds a fragment-scoped view model lazily in its constructor. In onCreateView it creates the list adapter and then inflates the layout through a binding initializer. That initializer sets the view model on the binding, attaches the adapter with a linear layout manager and sets the title from mypage_set_notice. In onActivityCreated it observes the view model's events with the view lifecycle owner and handles three cases: navigate up, finish the activity, or open the system application details page using a "package:" URI. It then reads the notification permission once. onResume tracks a screen view for mypage_set_notice and reads the permission again, so a change made in system settings is picked up when the user returns.

The problem is what it leans on. It extends BaseNotificationFragment, while its siblings (the opinion, vibration and account settings screens) are moving to the shared base.BaseFragment. Its null checks, lambda base type, lazy holder, observer interface, LiveData observe call and navigation call all go through names like j.e, j.k, k, l, d, j0, f and g. None of these tells a reader what it does. Analytics comes from the core tracking package, and R comes from the old package. I want each of these replaced with the standard or shared equivalent, so the screen matches its siblings and reads plainly.

I will translate each call one to one rather than restructure or rewrite the screen. The other screens follow the same pattern, and a literal mapping keeps behaviour identical. Each mapping is direct: j.e becomes Intrinsics.checkNotNullParameter, j.d and j.b become checkNotNullExpressionValue, j.a becomes Intrinsics.areEqual, and j.k becomes throwUninitializedPropertyAccessException. The lambda becomes Lambda implementing Function1 with invoke, returning Unit.INSTANCE. The observer becomes Observer.onChanged with LiveData.observe, and controller.g() becomes navigateUp(). For the view model lazy I use createViewModelLazy with Reflection.getOrCreateKotlinClass and the existing store provider. I pass null for the remaining trailing parameters, which probably keeps the default factory as before; I need to confirm that against the signature. I also swap constructing the notification manager directly for NotificationManagerCompat.from(requireContext()). Inflation goes through the shared binding helper with the same layout, container and initializer.

Some edge cases must keep their exact behaviour. If listAdapter is still null inside the initializer, it throws, and the same happens for analyticsWrapper in onResume and onCreateView. The trailing throw null stays after each uninitialized-property call so the compiler sees every path end. The adapter is still created before inflation, so the initializer always finds it on the normal path. Null events and unlisted event types are still ignored. The inflater parameter is still only null-checked, and the fragment's own layout inflater is still the one used.

Other pieces need checking alongside this. The shared analytics package names the screen-view event AnalyticsEvent.Screen rather than ScreenViewEvent, so I must confirm it carries the MyPageScreen value the same way. The layout my_page_set_notice_fragment and the string mypage_set_notice must resolve under the new R package. BaseFragment must supply whatever BaseNotificationFragment supplied, probably injection of analyticsWrapper; if not, analyticsWrapper will be null and the screen will throw. Once no screen uses BaseNotificationFragment any more, it can probably go, but other users still need a look.

A test should pin down the following. Each of the three events triggers navigateUp, finish, or an APPLICATION_DETAILS_SETTINGS intent with the app's package URI. checkNotificationPermission runs once on activity creation and again on every resume. onResume tracks a screen event for mypage_set_notice. The bound title equals the mypage_set_notice string, and the recycler view gets the adapter and a linear layout manager. A missing analyticsWrapper must still fail at onCreateView and onResume.